Several area traps, including the flock trap, each carry their own copy of the code that finds the cells within two steps of the trap, counting steps only through non-solid cells. Without changing what any trap does, each should take that area from one shared place, so the traps stay consistent and the logic is fixed once.

Right now FlockTrap.activate builds a distance map with PathFinder.buildDistanceMap from pos over BArray.not(Dungeon.level.solid, null) with a limit of 2. It then scans PathFinder.distance for entries below Integer.MAX_VALUE and cripples any non-flying Char it finds there. FrostTrap, StormTrap and BlazingTrap have the same loop. The base Trap class is already getting a cellsInReach(dist) helper that builds that same map and returns the reached indices as a list. So I can have FlockTrap iterate over cellsInReach(2) and keep the Cripple and flying checks exactly as they are. I still need to drop the BArray and PathFinder imports.

I prefer returning a list over letting callers read PathFinder.distance directly. Another call to PathFinder would overwrite that shared array, and a list also keeps the loop bodies short. Because the helper reproduces the original condition exactly, the set of cells and the set of crippled characters should not change. Walls still block the reach, the trap's own cell is still included, and flying characters are still skipped. A test should fire the trap next to a wall and check that only non-flying chars within two walkable steps get Cripple for Cripple.DURATION.